The song click listeners hold their string argument under misleading names: in the selection listener it is `songKey`, yet it is the song's title, and it goes on to `onSongSelected`. This makes the code hard to follow. Rename these fields and parameters to match what they carry, so readers can see at a glance what value reaches the song-selected callback.

`SongSelectionClickListener` takes a string named `songKey` in its constructor. It stores it in a public final field and copies it into a local in `onClick`. Outside the SongSelection activity path, it passes that string to `clickListener.onSongSelected` along with the position and the transition bundle. The sibling `SongClickListener` calls the same kind of value `songPath`, yet it hands it to `MediaHelper.selectSongByTitle`. That shows the value is a title, and I am renaming it to `songTitle` there as well. I am renaming this one to `songTitle` too, so both listeners agree. I am not changing any types or the order of arguments, so callers need no edits beyond matching names. The field is public, though, so any code reading `.songKey` directly has to be updated.

This is a pure rename, and the behaviour must stay the same. The checked-toggle branch for SongSelection does not use the string. The other branch must still pass the same string to `onSongSelected`. A test should build the listener with a known title, click it outside SongSelection, and check that `onSongSelected` receives that title and position.